Changing the audio offset while playback is running can race with audio processing. The offset update and the handling of incoming audio buffers happen on different threads, so shifts can be lost or applied inconsistently. Offset changes should take effect cleanly and predictably on the next audio input.

In AudioProcessorImpl, setOffsetMs computes the delta from the current offsetMs, stores the new value, and reads inputAudioFormat to work out a shift to apply to upcoming input. pendingShiftBytes is volatile, which makes single reads and writes visible across threads. It does not make the read-modify-write sequences atomic. queueInput probably consumes and adjusts pendingShiftBytes on the audio thread while setOffsetMs updates it from another thread. Interleaving can then drop one side's update, or pair a stale offsetMs with a new shift. Two concurrent setOffsetMs calls can also compute deltas from the same old offsetMs.

The smallest fix is to make both queueInput and setOffsetMs synchronized on the processor instance, so each runs as a unit. A lock-free approach with AtomicLong and compare-and-set loops would be harder to get right across two fields.

I still need to check whether other methods, such as flush or reset, touch pendingShiftBytes and need the same lock. Contention should be low, since offset changes are rare.

A test should fire many setOffsetMs calls while queueInput runs on another thread. It should then check that the total shift applied equals the sum of the deltas.